The skin area's font-size controls have nothing behind them in the main view model. Users need to keep their adjusted sizes, throw away unsaved adjustments and go back to the stored ones, or reset every display setting to its default. Without this, font and height tweaks cannot be committed or undone.

MainViewModel exposes fontScale, zoomState, gestureScale and selectedResultState, and the app.config package already holds suspend routines for this area. SaveFontAdjustCoroutine writes the three scales to preferences. RestoreDefaultSettingsCoroutine saves a 0.41 height ratio and 1f for each font, mirrors each value into state, and resets the theme last. FontSizeSettingCoroutine, judging by its use elsewhere, reads the stored sizes back into state. Nothing in the view model exposes these to the UI, so I add three thin functions, each launching the matching routine on viewModelScope with Dispatchers.Default. I keep the logic in the existing routines rather than duplicating it. Cancel reuses FontSizeSettingCoroutine, because "drop changes" is just "reload what is stored."

The routines currently call save* preference methods. They need to use setKeyboardFontSize, setHistoryFontSize, setInputFontSize and setHeightRatio instead. The theme reset also has to go through getDataStore(). A test should set the stored keyboard size and let the view model pick it up. It should then save a new scale and see it stored, change it and cancel to see the stored value come back, and finally restore to get keyboardFlow at 1f, heightRatioFlow at 0.41f and selectedResultState at 0.41f. Extracting a mainViewModel() helper in the test keeps construction in one place.